The call unlock view still depends on the old common helpers: `CommonUtils` to find the foreground activity and the in-house `ClickUtils` to bind clicks. We are moving away from both. The unlock buttons should keep their behaviour. A tap should open recharge against the current foreground activity and do nothing if there is none. Clicks should be protected from rapid repeat taps.

Right now `bindClickListeners` routes both unlock images, `ivUnlock` and `ivUnlock2`, through `io.common.utils.ClickUtils.bindClick`. The click handler gets its activity from `CommonUtils.currentActivity()` and returns early when that is null. The plan is to switch to Blankj's `ClickUtils.applySingleDebouncing`, which gives single-click debouncing without the in-house helper, and to use the `currentFragmentActivity()` extension from `io.common.ext` in place of `CommonUtils`. The `logInfo` import probably comes with that. I keep the `?: return` guard, so a missing activity stays a no-op. The view passes itself as the listener, and I still need to check that `applySingleDebouncing` accepts it in the same way `bindClick` did.

`billViewModel.openRecharge` needs an activity, and the new helper returns a FragmentActivity. I should confirm the foreground activity is always one, because otherwise recharge would silently stop opening. The comment above the call still names CommonUtils, so I should update it. The sibling unlock view drops its `CommonUtils` import too. A test should check that a tap with no foreground activity does nothing, that a tap with one calls `openRecharge` with the product id, and that a rapid double tap opens recharge only once.